The language detector refers to Kotlin standard library helpers by their full package names at every call. Examples are the map and set builders for the script table and the stop-word table, and the string trim applied to the sampled text. This makes already long lines harder to scan and does not match how the rest of the project is moving, where these helpers are imported once and then called by their short class names. I want this file brought into line with that style. Behaviour must not change: the same tables, the same trimming, and the same detection results.

The detector holds two public static tables. The first is `scriptLanguages`, which maps a Unicode script name such as "hangul" or "cyrillic" to a single language code. The second is `stopWords`, which maps a language code to a set of common words. Both are built with `kotlin.collections.MapsKt.mapOf`, and the stop-word sets with `kotlin.collections.SetsKt.setOf`, each written with its fully qualified name. The detection method builds a sample from text blocks and trims it with `kotlin.text.StringsKt.trim`, again fully qualified. After that, an empty result skips counting and yields "und".

Nothing is functionally wrong here. The problem is readability and consistency. The stop-word line is very long, and the repeated `kotlin.collections.SetsKt.` prefix on every one of the seven sets takes up much of it. The same cleanup is happening in other classes. Number-word parsing, the update parser and the document importer now import `MapsKt`, `SetsKt`, `CollectionsKt`, `StringsKt` and similar classes and call them by short name. This file should follow the same convention.

The fix is to add imports for `kotlin.collections.MapsKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`, then drop the package prefixes at the call sites. I considered static imports of `mapOf`, `setOf` and `trim` instead. Keeping the class name is clearer, though, because `trim` on its own could be confused with `String.trim`, and the other files use class-qualified calls. Switching to Java's own `Map.of`/`Set.of` or `String.trim` would also be possible, but that could subtly change behaviour. Kotlin's `trim` uses Kotlin's whitespace definition rather than Java's `<= ' '` rule. The Kotlin builders probably also differ from Java's in iteration order and null handling. That is outside a pure style change, so I leave the calls themselves alone.

I need to check for name clashes before adding the imports. The file already imports `java.util.Map`, `java.util.Set`, `java.util.regex` classes and `kotlin.Pair`. None of these collides with `MapsKt`, `SetsKt` or `StringsKt`. I should still scan the rest of the file for any remaining fully qualified `kotlin.` references, so that none is left half-converted. I also need to make sure no unused import is introduced that a lint step would flag. All three new imports are used. The table contents, including overlapping words like "de" and "la" shared between languages, and the accented entries such as "è", "não" and "são", must be carried over character for character. Only the prefix changes.

Other parts of the project are getting the same treatment. Files I haven't touched yet should probably get a pass too, but each should be a prefix-only edit like this one. This file does not depend on any of them, so it can change on its own.

Existing detector tests should pass unchanged, and that is the main check. A test worth having, if not already present, pins down the observable outputs. Cyrillic-dominant text should yield "ru". English text full of "the" and "of" should yield "en". Whitespace-only input should yield "und". A test could also check that `stopWords` still has seven languages and that `scriptLanguages` still maps "oriya" to "or", so a dropped entry would be caught.